The Rising sword enchantment hits far harder than it should. When a hit does not finish the target, the target's health is lowered by the hit amount plus the stored rising bonus, and then the hit itself still lands, so the base damage is counted twice. A 200-health mob hit for 10 with no bonus drops to 180 instead of 190. The Ender Dragon is also meant to be handled separately, but that case never triggers. Rising should add only its stored bonus on top of a normal hit, and the dragon case should actually work.

Right now, when the attacker's main-hand item has Rising, the procedure compares the hit amount plus the stored `rising` value from the player capability against the target's health. If that sum reaches the health, it deals exactly the health as damage. Otherwise it tries a dragon branch, and failing that it sets the target's health to health minus (amount + rising). The attack event is not cancelled there, so the normal hit then applies `amount` a second time. That is why the expected numbers come out as 180 and 159.5 where 190 and 179.5 are what a single hit plus the bonus should give.

The dragon branch never fires. It checks the target for equality with a freshly constructed `EnderDragon` built from the level. A brand-new entity is never the same object as the target, so the check is always false. It also allocates a throwaway dragon on every qualifying hit. The intent is clearly a type check, so I'll use `entity instanceof EnderDragon` and drop the now-unused `EntityType` and `Level` imports. That branch keeps dealing amount + rising through `m_6469_`, which is probably needed because setting the dragon's health directly doesn't behave the way it does for an ordinary mob. I'm leaving that branch's formula alone.

For the general branch, I considered cancelling the event and applying amount + rising myself. But that would bypass armour and whatever else the normal damage path does. Lowering health by `rising` alone and letting the hit go on keeps vanilla behaviour for the base damage and adds only the bonus. The comment's example needs updating to match: 20 health, amount 5, rising 3 becomes 17 and then 12 after the hit. The kill branch and the later `amount * 100 <= amount + rising` check stay as they are.

Edge cases: with `rising` at 0, the general branch now leaves health unchanged and the hit lands normally, which is the right baseline. A non-living target still reads as -1 health, so the first comparison almost always takes the kill branch with a -1 damage value. I'm not touching that here, but it deserves a look later.

The tests currently use a real `EnderDragon` as a 200-health punching bag. That will now hit the dragon-specific branch, and the dragon is hurt through its parts rather than directly. So the test helper should switch to a plain `LivingEntity` with 200 health. The absorb tests that share the helper should switch too. The Rising test should pin the target at 190 after the first hit and 179.5 after the second, with `rising` stepping 0.5 then 1, and `rising_count` values unchanged. It should also add a separate case that hits a real `EnderDragon` to confirm the `instanceof` branch is now taken.